The hand-written binding classes for several layouts, including ForeignQuickDebitLayoutBindingImpl, do not compile against the AndroidX data binding library. They import DataBindingComponent from a package that does not belong to the library, call base-class methods by short names the library lacks, and leave some required abstract methods unimplemented. These bindings need to build and behave like normal AndroidX data binding classes so the layouts can be inflated through the standard library.

Right now ForeignQuickDebitLayoutBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Its constructor calls u(root), invalidateAll calls s(), and it overrides g() to clear mDirtyFlags. None of these names correspond to methods on androidx.databinding.ViewDataBinding. The calls are plainly meant to be setRootTag and requestRebind, and g() is meant to be executeBindings. The class also has no setVariable or onFieldChange, and ViewDataBinding declares both abstract, so it cannot compile. The sibling binding classes have the same problems. I want to fix all of them the same way instead of adding local aliases, because aliases would keep these classes tied to names the library does not know.

The layout has no variables and no observable fields. So setVariable can just return true, which matches the generated code's convention for layouts with no variables. onFieldChange returns false with an empty switch on localFieldId. executeBindings keeps its behaviour of only clearing the dirty flags, since there is nothing to evaluate. The override of hasPendingBindings still probably needs a look to confirm it agrees with these flags. A test should inflate the layout through the binding, confirm the root view's tag is set, and check that executePendingBindings clears the pending state without error.